The audio player screen misbehaves across its lifecycle. After a rotation or some other recreation, the track that was passed in to auto-play starts again even though playback was already under way. A screen stopped before its service connection completes can leave the binding behind. Blinking keeps running after the screen is destroyed. Loading an asset track with no playlist set crashes, and so does a cache connection that arrives without a usable service. All of these should be handled cleanly.

Right now onCreate reads "AutoPlayTrack" from the launching intent every time the activity is created. The intent survives recreation, so after a configuration change the screen auto-plays the track again. I'll read the extras only when savedInstanceState is null, so recreation keeps the restored state. In the stop path, unbinding happens only when serviceBound is true. The comment there says unbinding clears bindRequested. If onStop runs after bindService was called but before onServiceConnected, the request is never released. I'll unbind when either serviceBound or bindRequested is set. Unbinding a connection that was never bound can throw, so it is probably worth checking that cacheConnection is always bound alongside serviceConnection.

onDestroy clears trackInfoItem and audioService but leaves the blink animation running, and it may post callbacks into a dead activity. Calling stopBlink() before super.onDestroy() closes that gap. The asset branch builds its path from playlist.folder without checking playlist. I'll treat a null playlist the same as an empty folder, so the uri is used as is, instead of adding an early return that would skip the track. In the cache connection, audioCacheService can be null if the binder is not the expected type, so I'll guard selectFile and loadAndMerge. cacheBound and isCacheLogged still run as before.

Tests should check four things. Recreating with a saved bundle does not restart the auto-play track. Stopping before the connection arrives leaves no leaked binding. Destroying the screen stops blinking. An asset item with no playlist opens by its bare uri.